Code that holds only an ISyncAgent has no way to ask a gallery agent for its log tag or its module name. Gallery agents keep both behind their own method names, so shared code either casts to the gallery base class or logs under some other label. The interface should offer a log tag and a module name for every agent, with gallery agents answering with the values they already use. Several pieces of gallery agent state, such as the connection flag, package name, retry limit and file lists, also need to be readable from outside the class.

Today BaseGalleryAgent defines an open getLogTag() that returns TAG, and getTraceTag() builds on it. Subclasses such as NotFileAgentWitConfirm override it to return tag2. It also declares its own abstract getModuleName(). Neither method belongs to ISyncAgent. So AgentManager and any other code working against the interface cannot reach them without casting, and GalleryFileSyncHandler has to call agent.getLogTag() on the concrete type.

I plan to lift both concepts into ISyncAgent as default methods. getModuleName() defaults to getModule(). getTag() defaults to the class's simple name. Agents outside the gallery hierarchy then get a sensible answer without any change. In BaseGalleryAgent I rename getLogTag() to an override of getTag(), still returning TAG. getModuleName() becomes an abstract override, so every gallery subclass still has to supply its own name and does not fall back to getModule(). I considered keeping getLogTag() and adding a getTag() that delegates to it. That would leave two names for one thing and two places a subclass could override, so I am doing a clean rename. getTraceTag() keeps its open contract and now returns getTag().

The rename touches every log call in the file. The log calls in bindIfNeeded and reinit, release, schedulePush, runBackup and runRecovery, handleRequest, doSchedule, process, doSchedulePush, every environment callback, the service callback, setPriority and closeWriters all switch to getTag(). Only the tag expression changes. The message strings, including the "HandleTaskSync" lines that interpolate the tag, stay exactly as they are. Subclasses that override getLogTag() will stop compiling, which is useful: each one has to become an override of getTag(). NotFileAgentWitConfirm moves to override getTag() returning tag2, and in Kotlin it can now read tag and moduleName as properties through the Java getters. GalleryFileSyncHandler switches to agent.getTag(). Other gallery subclasses and callers still need a look for any remaining getLogTag uses.

On state visibility, isConnected loses its private modifier so outside code can read and set it. packageName, retryFiles, pendingFiles and retryLimit become @JvmField vars rather than plain public properties. The class already declares explicit getPackageName(), getRetryFiles() and setLastRunTime-style functions. A normal public Kotlin property would generate JVM getters with the same signatures and clash with them. @JvmField exposes the raw field and generates no accessor, which avoids the clash. Java callers probably read these fields directly. The explicit getters stay as they are.

There are a few edge cases. @JvmField cannot sit on an open or private property, and these fields are neither. An abstract Kotlin override of a Java default interface method is allowed and keeps getModuleName mandatory for gallery agents. The service callback's object still reads getTag() from the enclosing agent, so subclass tags keep flowing into those lines. Whether anything dispatches on getClass().getSimpleName() elsewhere, given that it is now the default tag, still needs checking.

A test should pin down three things. A gallery agent seen through an ISyncAgent reference reports its own tag (TAG for the base, tag2 for NotFileAgentWitConfirm) and its declared module name. A non-gallery agent reports its simple class name as tag and its getModule() value as module name. getTraceTag() still equals the tag unless a subclass overrides it.